The room screen's binding class has four view fields whose names no longer say what the views are. The chat input is called `chatEditText`. The online-member count pill is `tagTV`. The hot indicator is `priceTV`. The small red unread-message badge is `sendTV`, which is easy to mix up with the real send button, `sendIV`. Code that touches these views reads wrongly and invites mistakes. Each field should carry a name that matches its role: the input, the online count, the hot value and the unread badge. The views themselves and their styling must stay exactly as they are.

Today the abstract binding declares `chatEditText` as a `CylaRaEditText`, and `tagTV`, `priceTV` and `sendTV` as `AppCompatTextView`s. It takes them as constructor parameters and assigns them one-to-one. The implementation class clears the tags on `chatEditText`, `sendTV` and `tagTV` and gives each a shape background. `chatEditText` gets a Navy100 fill with a 12 radius. `sendTV` gets a Red600 fill, a Navy001 stroke of width 1 and a 100 radius, which is a pill or badge look. `tagTV` gets a translucent fixed colour with a 20 radius. Nothing in that styling matches a "send" label or a "price" label. `sendTV` differs from `sendIV` only by its suffix, so the name suggests a second send control when the view is really an unread-count badge.

The cause is only naming. The fields and the views they hold don't match in meaning, and every caller inherits the wrong vocabulary. I want `inputET`, `tvOnlineCount`, `tvHot` and `messageUnreadTV`. The `tv` prefix fits the nearby `tvBulletin`, `tvCountry` and `tvRoomID`, and the `ET`/`TV` suffixes fit names like `closeTV`. I'm renaming in place and not adding alias fields or wrapper getters. Aliases would leave two names for one view, and the old misleading name would stay in use.

The key rule is that constructor parameter positions don't move. `tvOnlineCount` takes the slot `tagTV` held, `tvHot` takes `priceTV`'s, and `messageUnreadTV` stays between `tvRoomID` and `viewLine`. Anything that builds this binding positionally therefore still hands over the same view objects. Only the declaration, the constructor parameters and the assignments change here. The implementation class has to follow in the same step: its tag clearing and its `ShapeStyler.setShapeBackground` calls must name the new fields with the same colours and radii. Otherwise it won't compile, or worse, it will style the wrong view. The ids in the room layout probably need the same renames so the binding and the layout agree, and I still need to check that.

Everything that reads these fields has to move too. The room activity is the obvious one, since it probably reaches the input, the online count, the hot indicator and the unread badge through the binding. I'll search for every use of `chatEditText`, `tagTV`, `priceTV` and `sendTV` across the project, including helpers that take the binding, and rename them. Some of those names may also exist as unrelated fields in other bindings, so I need to rename by owner and not with a blind text replace. `sendIV` stays untouched.

The main test is that the project builds with no leftover references to the old names. Beyond that, a check should confirm that the room screen looks the same as before. The input keeps its Navy100 rounded background, the unread badge keeps its Red600 pill with its stroke, and the online count keeps its translucent rounded background. Typing in the input and updating the online count, hot value and unread badge should still reach the same on-screen views.